The view lookups across the fragments and activity controllers, including the change-password screen's current, new and confirm fields, still use explicit casts on findViewById results. These casts are redundant and clutter the code and lint output. They should go, and behaviour must stay the same.

In ChangePasswordFragment, oldPasswordText, newPasswordText and confirmPasswordText are assigned from rootView.findViewById with an explicit (EditText) cast. The same pattern appears in the registration, binding, login, switch-account and profile controllers, for EditText, ImageView, RadioButton, TextView and Button, and once even as (View). findViewById in these classes is probably generic over the view type, so Java can infer the type from the assignment target and the casts add nothing. I could add a lint suppression instead, but dropping the casts is simpler and matches what the compiler already knows.

The field declarations keep their types, so inference still targets EditText and friends. A wrong view type would still fail at runtime, just as it does now. I need to check the compile and target SDK and the support library version, because generic findViewById probably depends on them. No logic changes. A build plus a quick smoke test of the password and login screens should confirm that the fields still bind.